Closing the level editor with E sometimes fails to put the player back at the start. If the editor view was panned somewhere dangerous, such as into lava, the game loop can play a frame mid-close and the player dies or respawns there. Closing the editor should always hand back a clean start position, whenever the key is pressed.

Right now the E handler in the key listener runs on the input thread. It clears editorActive first, then saves level.csv, calls countCoins, resetPhysics(false) and initEntities. The game loop runs on its own thread. Once editorActive is false, the loop can run a normal frame while the physics and offset still hold the editor's panned view. If that view is in lava, the frame kills the player before the reset lands. That death can then set off respawn or a restart partway through the close. The order of steps isn't the real problem. Moving the flag last would still let the loop interleave with resetPhysics and initEntities.

I'll wrap the whole close sequence in synchronized (Game.this). I'll also make respawn and fullRestart synchronized so they take the same monitor and can't overlap the close. The loop's per-frame update probably needs to hold that lock too for this to fully work, so I still need to check it. A test should close the editor many times at varied points in the frame, with the view panned up into lava. Each time it should see the state as "playing" and the offset at rest on the start row.